Tapping a story in the home story row sometimes opens the wrong story, or opens story creation instead. If the list shifts after the row is bound, the tap still uses the old position. Taps should act on the item actually tapped: row 0 opens story creation, other rows open that story.

In onBindViewHolder, the click listener on mainStoryParent captures the `position` parameter. The lambda closes over the value from bind time. If items are inserted or removed and only some rows are rebound, a holder can keep a listener with a stale index. Then the check against 0 and the argument passed to actionDestinationHomeParentToStoryParent can both be wrong. The fix is to read holder.adapterPosition inside the listener, when the click happens, and use that value for both the branch and the navigation argument. I'd rather do this than move listener setup into the ViewHolder, because it keeps the change small and local.

One edge case is that adapterPosition can be NO_POSITION (-1) during a pending layout. That value would go to the story view. I should probably check how the destination handles it, or guard against it. The existing comment needs updating to say the position is read at click time.

A test should insert an item ahead of a bound row without rebinding it, tap the row, and check that the navigation argument is the row's current position.